The chat screen's session state (the current activity reference, the open conversation and its JID) is reached through two different routes: some views use the nested session holder inside the app-wide state object, others read the same values straight off that object. The chat gallery view uses the nested route for its permission prompts, its file-transfer hand-off and its album loading. This split makes it unclear where chat-screen state lives and who owns it. All chat views, the gallery included, should read this state from one chat-screen-specific owner, with no change in behaviour.

ChatGalleryView reaches chat-screen state through AppState.SessionHolder in several places. fileTransferFunctional and locationButtonFunctional pass AppState.SessionHolder.activityRef?.get() to PermissionChecker.requestPermission, with request codes 1007 and 1005. The file-transfer hand-off registers each selected galleryObject with GalleryTransferManager under AppState.SessionHolder.currentConversationJid. It puts that JID and currentConversation's isGroup into the bundle it passes to openFileGalleryActivity. The album loader posts its result through activityRef.runOnUiThread, asks for permission again when the list is empty, and updates the adapter only when activityRef is non-null.

The other chat views do not agree on the route. StickerView reads AppState.activityRef directly. BuildViewSystemInvite reads AppState.currentConversation. ConversationItemView calls AppState.getConversation() and pushes selection state through canDownload, setSelectedItemCount and setCanShowMessageInfo. StickerPagerAdapter uses the SessionHolder route, as the gallery does. The app-wide AppState object has become a grab bag for state that belongs to the open chat screen. I want all of it behind ChatScreenManager in com.zalrebex.zangi.screens, and every chat view should go through that one object.

The code points to a lighter option: keep AppState and only drop the SessionHolder nesting. That would still leave chat-screen state on an app-wide object and keep the ownership question open. Moving every call site to ChatScreenManager in one sweep is mechanical, and it makes later leftovers easy to spot, because any remaining reference to AppState for these fields is then clearly stale. In this file I change only the receiver of each access. The arguments, request codes, bundle keys ("HAVE_SELECTED_LIST", "DESTINATION_NUMBER_KEY", "IS_FOR_GROUP") and control flow stay exactly as they are, so the semantics should carry over one to one.

Null handling has to carry over as well. activityRef?.get() can still be null, and that null goes to requestPermission as before. The adapter update still depends on the reference being non-null, not on the activity inside it being alive, so a cleared weak reference still skips the UI post silently. The forced unwraps on currentConversationJid and currentConversation are unchanged and will throw in exactly the same cases as today. I am not touching them here. ChatScreenManager must expose activityRef, currentConversationJid and currentConversation with the same nullability and types. It also needs getConversation, canDownload, setSelectedItemCount and setCanShowMessageInfo for the other callers. Whatever sets these values when the chat screen opens and closes probably also needs a look, so that it writes to the new owner and not to the old fields.

A test should show that the file-transfer path still registers each selected item and builds the bundle from the conversation held by ChatScreenManager. It should check that HAVE_SELECTED_LIST is true and that the JID and IS_FOR_GROUP value match that conversation. It should also check that the album load still posts to the activity ChatScreenManager holds, and that it leaves the adapter alone when no activity reference is set. A project-wide search for leftover AppState reads of these fields would catch any call site the sweep missed.